When a user opens the Street View cloud screen and imports a project that is not yet on the phone, the flow does not finish properly. The backend later sends a push once the project has become a tour. Accepting that push should download the tour and leave it on the phone under the cloud project's id. Today the project converted from the cloud reply does not carry its Street View identity, so the import cannot be matched to the tour that arrives later. The whole journey, from import request to the "Tour imported" notification, should work and be covered by a test.

In the mapper, the code that turns a parsed cloud project into a local tour copies the thumbnail URL. It clears the custom tour id through the Long overload of setCustomTourId and builds a TourLocation from the place id. It never records which Street View project the tour came from, and it never records the project's external id. Everything after an import request is keyed on exactly those values. The pending download is looked up by Street View id, the push carries the project id, and the finished tour is probably loaded by that same id. A tour that lacks them has nothing to tie it back to its request.

The fix is small. The mapper should set the Street View id from the parsed project's id and the temporary custom-tour id from its external id, right next to where it clears setCustomTourId. I considered reusing the custom tour id for this. The mapper clears it on purpose, and the cast in that call is there to pick the Long overload, so giving that field a second meaning would blur two different ideas. The Street View fields already exist on the model, so filling them in is the direct fix.

Most of the work is the test, because this path crosses several services and screens. The test signs in and grants Street View access and one credit. It links a Google account through postAuthCode and pays by credits for a venue, which yields a project whose id I keep. Next it binds the tiles, download and uploader services and the importer, QuaviVioService, since the screens bind them. The tile service starts OpenCV, so the test config needs the OpenCvShadows loader and bitmap shadows next to the existing PickedPlace shadow. The class doc should also say that the cloud screen now imports a project, not just lists it.

On the cloud screen, the test waits until the map is handed over and the loading dialog closes. It then selects the first project row, opens the actions, lays out the options fragment found by PROJECT_OPTIONS_TAG, taps the second entry ("Import"), and confirms the MaterialDialog. It waits until importDoneDialog is showing, then reads the queued PendingTourDownload by Street View id off the main thread. Next comes the push. I build it as Firebase delivers it: a notification flag, the FIREBASE_IMPORT_ACTION click action and the projectId as a string. I feed it to PushNotificationService. The test takes the notification under NOTIFICATION_ID, opens FirebaseImportActionActivity from its content intent and presses acceptDownload.

There are some edge cases. Both the screens' binds and the real start are recorded as intents for QuaviVioService. So the wait has to skip intents without EXTRA_PENDING_DOWNLOAD_ID and take the one that has it. That extra must equal the queued download's id, which shows the push is matched to the right pending row. Then I drive startCommand by hand with that intent and wait for the "Tour imported" notification. Async steps use `until` polling, not fixed sleeps.

The test should pin down three facts. The pending download queued at import time is the one the push resolves to. The importer finishes with "Tour imported". Loading a tour by the cloud project id returns one named "Garden". That last check fails if the mapper leaves the Street View fields unset.